The TextWatcher callbacks in InputKeyboardView and in the other text-input screens use opaque parameter names such as p0, p1, p2 and p3. This makes it hard to tell which value is the start offset or a count. Rename them to the meaningful names that TextWatcher defines, so the listeners read clearly and match each other across the project.

In addListeners, the anonymous TextWatcher on editText overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. The two char-sequence callbacks are empty. afterTextChanged ignores its parameter and reads editText?.text to compute wordNum. The names carry no meaning, and beforeTextChanged and onTextChanged use their trailing ints differently, so a reader cannot tell start, count, before and after apart. I am using the interface's own names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and editable in place of the interface's s for afterTextChanged. I keep the existing argument order, so only the labels change.

Kotlin parameter names do not affect overriding, so behaviour stays the same. The body still reads editText directly, so the new editable name goes unused here. BindPhoneNumberActivity gets the same renaming, and other watchers in the project probably deserve a look too. No test is needed beyond confirming that the code compiles.